Saved games are stored in a GameState object whose fields have misleading names. The neutral empire is stored as player, the turn as mapWidth, the start count as mapHeight, vanity names as rules, people as ships, and fleets as events. The loader has to know this mapping by heart, which makes it easy to wire a field into the wrong place and hard to check that a load restores everything. I want the saved state's fields to say what they hold, and the loader to read them plainly, while loading still restores the same galaxy as before.

Right now StateLoader copies each GameState field into Game by a hidden mapping. Game.neutralEmpire comes from temp.player, and Game.turn from temp.mapWidth. Game.startCount comes from temp.mapHeight and Game.vanityNames from temp.rules. Game.dynasties reads temp.ships and Game.history reads temp.victory. Alliances come from trails, quests from notes, fleets from events, and agents from widgets. The constructor's comment even has to explain that p is planets and defeated is victory. Every one of these lines is correct only if you already know the scheme. The loop variables make it worse. Game.empires is a Vector<Empire>, yet it is walked as Faction, and there is a separate app.faction.Faction type in the project.

I am renaming the GameState fields and constructor parameters after the Game statics they feed. That means neutralEmpire, turn, startCount, vanityNames, agents, dynasties, history, alliances, quests and fleets. Fleets also becomes a Vector<ScoreEntry> to match Game.fleets. The loader then reads matching names, and its null guard moves from widgets to agents. I am also typing both loops, over Game.empires and over alliance.members, as Empire. Alliance.members is probably an Empire collection too, but that still needs a look. The Strings import moves to util.text.Strings, which is probably where that class lives now. Keeping the old names and adding comments was the other option, but that leaves the trap in place.

What else has to change is every caller of the GameState constructor. The argument order stays the same, so positional calls still compile. Still, each call site should be read to confirm it passes what the new parameter names claim. Anything else that reads the old field names breaks at compile time, which is fine.

The real edge case is serialization. GameState is Serializable, and default deserialization matches fields by name. A save written before the rename will probably come back with the renamed fields null or zero. The agents null check covers only one of them. I need to decide how old saves are handled before shipping. For a test, I want a save/load round trip with every field set to a distinct value. It should assert that Game.turn, startCount, neutralEmpire, vanityNames, dynasties, history, alliances, quests, fleets and agents match what went in.